Our list adapters in the adapter package each repeat the same boilerplate: count the list, return the item, return the position as id, inflate the row layout when no recycled view is offered, look up each view by id and set its text or image. The channel adapter that holds the "other" channels is one of them, alongside the trade popup, article comments, news rows and image grid. The copies drift, for example in whether a missing list is handled. We want each adapter to state only its row layout and how one item fills a row, with what users see left unchanged.

OtherAdapter extends BaseAdapter and stores its own Context and channelList. getView inflates item_channel when convertView is null, finds text_item, sets the channel name, and then hides the row if it is the last one while isVisible is false, or if it sits at remove_position. addItem, remove and setListDate all work on channelList. The other adapters repeat the same inflate, find and set steps with their own field names. Home_secondListAdapter guards getCount against a null list and MyGridViewAdapter against null images, but the rest do not.

I am moving the shared work into a generic RowAdapter base. It holds a list field and implements count, item, id and view recycling. A subclass supplies rowLayout() and bind(row, item), and the base offers text() and image() helpers for the per-view lookups. For OtherAdapter, rowLayout returns item_channel and bind puts the channel into text_item. I could have added one more static helper like bindRow in Home_secondListAdapter, but that still leaves every adapter with its own count, item and getView code, which is where the drift comes from.

OtherAdapter is the one adapter with extra row logic. It keeps a getView override that calls super.getView for the bound row and then applies the visibility rule. The rule must set VISIBLE as well as INVISIBLE on every call, because a recycled row may arrive hidden. The rule now reads list.size() - 1. It holds its String getItem override, and addItem, remove and setListDate switch to the inherited list. The constructor keeps its Context parameter so callers do not change, though the value is no longer stored. Inflation will probably use the parent's context, which I still need to confirm in the base. I also need to check that the base handles a null list the way Home_secondListAdapter did, and that the other adapters and any code reading channelList directly compile against the new field.

A test should bind OtherAdapter to a short list. With isVisible false, only the last row should be INVISIBLE, and after setRemove only that position. After setVisible(true) or remove(), every row should be VISIBLE again, including when a previously hidden view is passed back in as convertView. Each row's text must match its channel.